On the colour picker screen, choosing a colour has no visible effect. The holder keeps a reference to the activity but never reacts to a pick. Each picked colour should show its html code in the label and fill the swatch row, so users can see what they chose.

Right now ColorPickerHolder only stores the ColorPickerActivity it is given and does nothing more. The picker probably delivers a ColorEnvelope for each selection, but there is no callback on this class to receive it, so the screen never updates. I'm adding onColorSelected(ColorEnvelope) to the holder itself instead of adding a separate listener class, because the holder already has the activity reference the update needs. It sets colorCodeText to envelope.htmlCode and sets the background colour of the binding's layout to envelope.color. colorCodeText is cast to AppCompatTextView, the same way the toolbar text views are cast in the other activities.

The method calls getBinding(), so it must not run before the activity has inflated its binding. The selector wiring in ColorPickerActivity still needs a look to confirm the callback is registered after the binding exists. A test should pick a known colour and check that the label text equals its html code and that the row's background matches the colour.